When a sprite composed of nested child frames is drawn at a scale other than 1.0, the children land at correctly scaled positions but are drawn at their own unscaled sizes. Nested child frames should shrink or grow together with their parent, so that scaled composite sprites keep their proportions.

In this element branch of SpriteNode, the child's offset is already scaled by the parent: finalX is xBase plus localX times scaleX shifted right by 12, and the same holds for finalY. So scaleX and scaleY are 4.12 fixed-point factors where 4096 means 1.0. The child's own scale, childScaleX and childScaleY, is read from the element record and passed to paintFrame unchanged. The parent scale never reaches the recursive draw's scale arguments. A scaled parent therefore places its children at scaled offsets but paints each child at its own native size, and the composite falls apart.

The fix composes the scales the same way the offsets are composed. I multiply each child scale by the parent scale and shift right by 12 before passing it on. This keeps one fixed-point convention and applies it at every nesting level. At a parent scale of 4096 the result is childScale unchanged, so unscaled sprites look the same as before. The intermediate product stays small for 16-bit child scales times scale factors in a normal range. A test should draw a nested sprite at half scale and check that the child's effective scale is halved.